ContentControl in the RTF writer is missing members that other writer code needs. It has no visitor entry points (accept, acceptCore, acceptStart, acceptEnd). It also has no setters for appearance, label, repeating-section-item flag, theme color, shade and tint, or web extension kind. Until these exist, callers that visit documents or set up content controls cannot build against it. The wanted outcome is that this code compiles.

ContentControl currently ends with getLevel_IMarkupNode. It offers no visitor entry points and no way to set the appearance and theming properties that related writer code probably expects to set. Nearby classes are being brought up to the same shape at the same time. WordDocument, AppearanceContext, TemplateNode, ByteArrayImageStream and ShapeBase each gain acceptStart and acceptEnd taking a DocumentVisitor, and some gain accept as well. ContentControl needs the same set so the writer can treat it like the others.

I am adding private fields for appearance, label, repeatingSectionItem, themeColor, themeShade, themeTint and webExtensionKind. I am adding Object-returning setters for them, plus the accept, acceptCore, acceptStart and acceptEnd stubs. For now the bodies are placeholders: the accept methods return false, acceptStart and acceptEnd return 0, and the setters return null without storing the value. I am keeping appearance as Object because no dedicated type exists for it yet.

The setters and visitor hooks still do nothing, so behaviour cannot be tested meaningfully yet. Any callers that depend on real traversal still need a look before they rely on these members. What matters now is that the package compiles together.